The generated view-binding classes in the common module, and in the goldcoin and home modules, depend on a5.a_2 and a5.b_2. These are types with unclear names instead of the standard AndroidX view-binding interface and child-lookup helper. FragmentBaseRefreshListWithTabBinding is one of them. Code that treats bindings generically cannot rely on these classes being ordinary AndroidX bindings, and the unclear names make the code hard to read and maintain. They should implement the standard interface and use the standard lookup, and binding behaviour should stay exactly as it is.

FragmentBaseRefreshListWithTabBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks ll_base_view, mRecyclerView, mRefreshLayout, multipleStatusView and then rlv_title, in that order. It breaks out of the missingId block at the first null, so rlv_title is reported only when the four shared views are present. The class is the same as FragmentBaseRefreshListBinding apart from that extra view. Both sit next to other bindings, such as TtlKefuDialogBinding and DialogOnlineCustomServiceBinding, that follow the same pattern.

From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id helper. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could wrap or alias the a5 types instead, but that keeps a second binding abstraction alive for no gain. The AndroidX helper is generic over View, so the assignments here still compile without casts. The other bindings that cast explicitly can keep their casts. I keep the lookup order, the null checks and the rlv_title-last ordering exactly as they are, so which missing view gets reported does not change. The class doc comment already says that a tree without rlv_title binds as FragmentBaseRefreshListBinding but fails here. That should stay true.

The same swap has to be made in every binding that imports a5.a_2 or a5.b_2. The module also needs the androidx.viewbinding dependency if it is not already present. After that I need to check whether anything else still refers to the a5 package, and whether callers typed against a_2 need updating. A test should inflate a tree that has the four shared ids but no rlv_title and confirm that this class fails while FragmentBaseRefreshListBinding succeeds. It should also check that a complete tree binds all five fields and the ConstraintLayout root.